The camera package's view-model producer classes still rely on placeholder types from an unclear `unnamed` package and on an opaque `FragmentViewModelLazyKt.ua` helper, instead of the real AndroidX lifecycle types. Make them work directly with the standard AndroidX store and owner types, so they compile and read clearly.

Right now `OwnerStoreProducer` imports `ViewModelStore` and `ViewModelStoreProvider` from `unnamed`. It resolves the owner through `FragmentViewModelLazyKt.ua(ownerDelegate)`, a helper whose name says nothing. As far as I can tell it just unwraps the lazy delegate. I'll switch to `androidx.lifecycle.ViewModelStore` and import `androidx.lifecycle.ViewModelStoreOwner` under the alias `ViewModelStoreProvider`. The alias keeps the constructor signature and every call site unchanged, instead of renaming the type across the package. The invoke body becomes `ownerDelegate.value.viewModelStore`. It still touches the delegate only when invoked, so the deferred resolution the class comment describes holds. `LazyValue` stays in `unnamed`, and I still need to confirm that it exposes `value`.

The same swap applies to the sibling producers. `OwnerExtrasProducer` gets `ownerDelegate.value` and the real `CreationExtras`. `OwnerProviderProducer` and the activity-store supplier get the same import changes, so every producer agrees on one owner type. A test should check that constructing the producer does not resolve the delegate. It should also check that the first `invoke()` returns that owner's store.